The session screen's rules have no test for one awkward case. A user has a session left incomplete, and the recovery offer is triggered only after the screen has already saved its state, so no dialog can be shown. If the rule then never reports back, the rules after it on the session screen could stall. I want a test that pins this down: when the recovery offer cannot be displayed, the rule must still finish its task exactly once, reporting true, so rule evaluation carries on. No app behaviour should change.

The existing tests in SessionScreenRulesTest cover the introduction bubbles and the session flows that open a dialog. None of them covers SessionRecoveryRule at a point where it can no longer show anything. That is a real lifecycle window: once the activity has paused and saved its instance state, fragment transactions and dialogs are off limits, yet a rule may still be asked to act. What matters is that the rule calls its completion callback instead of silently dropping it, because the rules after it probably wait on that callback. I'll treat this as coverage for behaviour the rule should already have. If the test fails, that failure is the bug to fix in the rule itself.

To reach the state, I log in a user (id 42) and mark hasSeenLiveTracking as seen so the live-tracking bubble doesn't get in the way. Then I build NavigatorActivity with Robolectric through createIntent(app, 101), set it up, idle briefly, and find the SessionControlFragment. Only after that do I write an incomplete session into SessionDatabase, started ten minutes ago for user 42. Writing it late means the screen's own startup doesn't pick it up. Next I pause the controller and call saveInstanceState with a fresh Bundle, so the fragment manager counts as having saved its state. Finally I build a SessionRecoveryRule on that fragment and call onSatisfied directly, collecting each callback value in a list.

The assertion checks that the list equals a single-element list holding true. That covers both failure modes at once: no callback at all, and a callback fired more than once. It also checks that the value reported is true, which the test name reads as the rule finishing its task. I need the extra imports for Bundle, Robolectric, ActivityController, ArrayList and List, along with the rule class. No production code needs to change for this.